The media message tests press buttons and list items by calling their click handlers directly. That works even when the view is hidden, detached or never laid out, so a test can pass while a real user could not reach the control at all. I want these tests to fail when the thing they tap (the gallery button, a grid cell in the media chooser, the preview's send button, the confirm dialog's positive button, a message bubble) is not actually on screen. The test should also render with real graphics, so that the on-screen state it checks is meaningful.

Right now the test drives the UI with bare performClick calls: conversation.gallery, preview.btnSend, the confirm dialog's BUTTON_POSITIVE and bubble[0].itemView all get clicked with no check on their state. The grid helper measures the grid to 1080 by 1920, lays it out and then calls performItemClick on the child at the given position, again without asking whether that child is visible. performClick fires the listener whatever the visibility, so a regression that hides or detaches one of these controls goes unnoticed.

I'll add a small static tap(View) helper that asserts view.isShown() before calling performClick. The assertion message will include the view's toString, so a failure says which control was missing. Every direct performClick in the file then goes through it. The grid tap helper already exists under that name with a position argument, so the new one is an overload. In that grid helper I'll assert that grid.getChildAt(position).isShown() after layout and before performItemClick. Checking visibility against real layout bounds or hit-testing would be stricter, but isShown, which checks the view and its ancestors for visibility and attachment, is the cheap check that catches the hidden and detached cases I care about. A full Espresso-style harness would be too heavy here. I'm also putting @GraphicsMode(NATIVE) on the class so Robolectric does real rendering and layout. That probably makes the shown state more faithful, though I should confirm that the bitmap handling elsewhere in this test still behaves.

There are edge cases. getChildAt returns null if the position is beyond the laid-out children, and the assertion then throws instead of failing cleanly, which is acceptable in a test. The dialog button is only tapped when confirmDialog is showing, so it should be shown. The pinned behaviour is that each tap fails loudly if its target is not visible to the user.